When a user cancels video message recording, the component waiting for the recording can hang, and the recording thread can crash on the camera player that cancel already closed. Cancelling, or any failure while recording, should end the wait cleanly. No video is then sent, and the camera is closed without errors.

Right now run sleeps in its loop, then calls player.stop and commits into outStream. Only on full success does it set videoData and recorded. If the user cancels while the loop sleeps, the cleanup method has already closed the player and set it to null. The later player.stop then throws a NullPointerException, and an error alert appears for what was a normal cancel. The cleanup itself calls player.close without a check, so running it a second time or before the camera opens fails too. Meanwhile VideoMessageListener polls until videoData is non-null, so any failure or cancel leaves it sleeping forever.

I'll have run return early when player is null after the loop. I'll also null-check player before close in the cleanup. recorded moves into the finally block so it marks that recording has ended, not that it succeeded; videoData stays null on failure. The listener's wait loop must also stop once recorded is true. What it does with a null messageObject still needs a look. Tests should cover cancel mid-recording (no exception, no alert, the listener's wait ends), a throwing commit, and a normal recording that still delivers the bytes.